The Qzone handlers and views identify their strings, layouts, views and drawables by raw numeric resource IDs. Examples are toast calls in the photo single-message handler that pass hex literals such as 0x7f0c041b. Nobody can tell which message a toast shows without looking the number up. The code also breaks silently whenever the resource table is regenerated and the IDs shift. Every such literal should refer to its named resource instead, so the code is readable and stays correct across builds. User-visible behaviour must stay the same.

In PhotoSingleMessageHandler every toast except the one showing the raw errorString uses a bare resource integer. There is one for the review-pending case, which is taken when errorString contains the review keyword. Two are picked by whether the error mentions the photoid parameter. The others cover the deleted, comment-sent (4001) and refreshing (4002) cases. These literals are tied to one particular build of R. If the resource table is regenerated they may point at the wrong string, or at nothing, with no compile error. The cure is to reference the generated R constants: qzone_photo_comment_under_review, qzone_photo_gone, qzone_photo_comments_failed, qzone_deleted, qzone_comment_sent and qzone_refreshing_detail.

I could add local named constants holding the same numbers. That improves readability but keeps the fragility, so referencing R is the only fix that follows the resources. The hard part is mapping each number to the right name. I have to check every mapping against the current resource table, because an error there swaps one message for another without any warning. The branching logic stays untouched, including the null check on errorString before indexOf.

The same cleanup applies to the other handlers and views: MoodDetailHandler, MessageDetailHandler, AlbumCreateClickListener, QZonePhotoSingleView and QzoneBlogDetail. They use decimal literals for strings, layouts, ids and drawables, and several share names with this file, such as qzone_comment_sent. The string resources need those exact names, and each file needs the R import to resolve. A test should trigger each message case and assert that the toast text equals the expected string resource.